The album presenter's error and result callbacks type their second parameter as okhttp3.s, a name that is unclear and does not read as the response headers. These overrides should use OkHttp's Headers type so the code is readable and keeps lining up with the shared error-callback base.

Right now StudentAlbumPresenter imports okhttp3.s. Its anonymous ErrorCallback overrides showErrorToast and handleResult with an s parameter named response. showErrorToast calls view.onLoadFailed and then defers to super. handleResult passes result.getDetail() to view.showAlbums. The parameter is only forwarded to super, and by its position it is the response headers. The name s says nothing about that. Many other presenters and activities have the same two overrides with the same odd type, such as ConfirmPresenter, YiCoinsPresenter, StudentListPresenter and IdentityCardInformation. So I'm changing the type to okhttp3.Headers everywhere in one pass.

I'll swap the import and both signatures and keep everything else the same: parameter names, the view calls and the super calls. A type alias isn't an option in Java, and keeping s in some places would break the overrides. The ErrorCallback base class probably has to declare the same Headers type, which still needs a look. A compile check is the real test. A small callback test should also confirm that showErrorToast still calls onLoadFailed and handleResult still calls showAlbums.